Tapping retry on the error card should run the card's retry action. Today the click handler in the error card binding holds that action under an unclear type, a_2<Unit>, rather than Kotlin's standard no-argument function type. It should use the same function type the card exposes, so the binding stays in step with ErrorCard.

The click callback, _internalCallbackOnClick, reads this.errorCard. If the card is non-null, it fetches getRetryAction() into a local typed as a_2<Unit>. If that is non-null, it calls invoke() and discards the Unit result. The name a_2 is unclear and says nothing about what the retry action is. A Kotlin lambda of type () -> Unit is seen from Java as kotlin.jvm.functions.Function0<Unit>. So I type the local as Function0<Unit> and add the import. I keep the method's shape; only the declared type changes.

ErrorCard.getRetryAction probably needs to return Function0<Unit> too, or this assignment will not compile. That model and any other code that builds or passes a retry action still need a look alongside this. The null guards on both the card and the action stay as they are. A test should pin down three cases. A click on a card with a retry action invokes it exactly once. A click with no card, or a card with no retry action, does nothing and does not throw.